The lifecycle handlers in AntPop (pause, resume, destroy) each build an ad request under a numbered local name: adRequest7, adRequest8, adRequest9. These names are hard to read and suggest a dependency between the methods that does not exist. They should share one plain, consistent local name, with no change in behaviour.

In the pause, resume and destroy overrides, each method builds an AdRequest with AdRequest.Builder().build() and stores it in a local. It then passes that to mInterstitialAd.loadAd and calls mInterstitialAd.show(). The locals are named adRequest7, adRequest8 and adRequest9. The numbers carry no meaning, because each variable lives only inside its own method. They probably just avoid clashing with other numbered names elsewhere in the class, which Java does not require across method scopes. I'll rename all three to adRequest.

This is a pure rename. The builder call, the loadAd and show calls, and the order relative to view.pause/resume and wakeLock handling all stay the same. The one thing to check is that no field or other variable in scope is already called adRequest. A local with that name would quietly shadow a field, so I'll look at the rest of the class before compiling. There is no new behaviour, so no new test is needed. Building the class and running the activity's pause and resume paths once is enough to confirm nothing changed.